Call sites across the app use many different ToastUtils methods for the same job: show, showText, showError, showResToast, showToastRes and showToastText. Some take a string resource and some take text. This makes the code harder to read and review, and a newcomer has to guess which helper to call. We want a single toast entry point, used consistently for both string resources and plain strings.

In this fragment, every user-facing message goes through ToastUtils.show with an already-resolved string. That covers the empty-code warning, activation success and failure, the verify-failure path, and the "copy succeeded" message after copying a code cell's text. Other screens reach for showText, showError, showResToast, showToastRes or showToastText for the same purpose, and the payment code is the worst mix. The need is consistency, not a behaviour fix. I'm settling on one name, showToast, overloaded so it takes either a resource id or a String. Callers keep their current argument shapes, so nothing in this file has to change beyond the method name. I'm renaming in place rather than adding thin wrappers that forward to the old methods. Wrappers would leave both names alive and the mix would come back.

ToastUtils itself has to gain the String and resource overloads. The other modules that call the old names must move over in the same change, or the build breaks once those names are gone. I still need to check callers that pass nullable text, such as tipMsg and the SysTemErrorCode lookup. The String overload has to accept them the same way the old methods did. Whether showError styled its toast differently also needs a look. A test should pin down two things: both overloads show the expected text, and the resource overload resolves the id to its string.